Images embedded in a PDF written with the CMYK colour mode (setColorMode(1) on the writer options) have no test. The image tests cover grey and RGB output, but nothing checks that a CMYK document carries its images in DeviceCMYK or that their colours survive the conversion. A regression could slip through and leave RGB images inside a CMYK document, or produce wrong or swapped colours, and nobody would notice. I want a test that locks in both the colour space and the recognisable colours.

This test class already imports PDDeviceGray and PDDeviceRGB and has a png helper that encodes a BufferedImage through ImageIO. It writes documents through PdfDocumentTest.options() and PdfDocumentTest.write with a ResourceNode, then reads the result back with PDFBox's Loader. I can follow that pattern for CMYK. I still need to confirm in the writer that colour mode 1 converts embedded images and not just vector colours. I also need to check that both PointPacking.packFloats and PackedPoints.packFloats resolve, since the two names for what looks like the same helper are unclear.

The test builds a 2×1 image with pure green and pure blue pixels and sets colour mode 1. It places the image, reloads the PDF and takes the first XObject from page 0's resources. Then it asserts that the image's colour space equals PDDeviceCMYK.INSTANCE. Checking only the colour space would let a broken conversion pass, such as inverted channels or everything pushed into K. So I also decode the image with getImage and inspect each pixel.

A CMYK round trip goes through a profile, so exact RGB values won't come back, and I shouldn't assert equality. I use loose thresholds instead. For the green pixel, the green channel must be above 120 and red below 100. For the blue pixel, blue must be above 120 and green below 100. That tolerates profile drift but still catches swapped or collapsed channels. I use two distinct saturated colours rather than greys because greys can't reveal a channel mix-up. The assertion messages carry the hex value so a failure shows what actually came back.